When a CREATE TABLE is transpiled to Snowflake, column types such as MAP<STRING, INT> or STRUCT<x: INT> keep their element types. Snowflake accepts typed ARRAY, MAP or OBJECT columns only in Iceberg tables. Ordinary tables should get the plain nested type, for example MAP or OBJECT, while Iceberg tables keep the full structured type.

The Snowflake generator registers per-node transforms in its `transforms` map, such as the preprocess step for "pivot". Nothing handles "create" today, so a ColumnDef's DataType keeps its `expressions`, the element types, and prints as something like MAP(VARCHAR, INT). In a non-Iceberg table Snowflake wants bare ARRAY, MAP or OBJECT. I will register a "create" preprocess step, like the pivot one. It checks whether the `properties` node contains an IcebergProperty. If it does not, and `this` is a Schema, it clears `expressions` on each top-level ColumnDef whose kind is a nested DataType. I want an exact check for what counts as nested, not my own list of type names, so I will expose `NESTED_TYPES` from TypeAnnotator alongside its other type-group sets. The comparison goes through String.valueOf on the DataType's `this`, which I should confirm matches how those names are stored.

CREATE statements with no Schema body, such as CTAS, views or functions, pass through unchanged. Non-nested columns are left alone. The test should cover both sides. A Spark table with MAP, STRUCT and INT columns should become MAP, OBJECT and INT. A CREATE ICEBERG TABLE with ARRAY(INT) should round-trip unchanged.